When the generic listing screen is opened in the omni ticketing flow, tapping snippets does not behave the way that flow expects. The UI kit's snippet setup depends on the omni flag, but that flag only becomes known once the screen reads its launch payload. Snippets there should set up correctly for the omni flow so their tap actions work.

In onCreate, ChatGenericListingActivity sets ChatCoreApiServiceEndPoints.prefix, and then sets omniTicketingConfig from isOmniTicketingFlow(payloadVars). ChatUiKit, however, is initialized earlier, probably at app start, before any activity has read its payload. As I understand it, ChatUiKit sets up the snippet kit, which reads the snippets' tap actions, only when the flow is omni. So on the first setup the flag is still unset, the snippet kit is skipped, and taps on the listing's snippets do nothing useful. ChatSDKMainActivity has the same ordering problem right after it sets omniTicketingConfig, so I am fixing both places the same way.

The simplest fix is to run ChatUiKit.initialize again, with application and the stored chatUiInitInterface, right after the flag is assigned. If no interface was ever registered, the null-safe let skips the call. I still need to check that initialize can safely run twice and that running it again does not reset state the host app relies on. A test should open the omni flow and assert that a snippet tap, such as the participant switch sheet, triggers its action.